On the home page, a user who already has a site still sees the "Explore all solutions" heading and its sub-heading. Nothing follows them, because the solutions list below is only filled when the user has no site. The result is a heading over empty space.

Wanted: with a site, neither heading shows, and the Home Studio card below still opens when touched. Without a site, both headings show directly above the loading placeholder for solutions. Touching the heading does nothing, and touching Create site opens the site map.

Today the site reply and the empty reply take different branches in the home fragment. Only the no-site branch runs the solutions placeholder (solutionsShimmer) and fills solutionsRecycler. The headings tvExploreAllSolutions and tvSubExploreAllSolutions do not follow that branch. The current test in HomePageFragmentTest even asserts that, with a site, the sub-heading's bottom meets solutionsRecycler's top, so the headings stay laid out and visible. With a site the list has nothing to show, so the user gets a title for an empty section.

The cause is where the headings live rather than any single branch's logic. They probably sit in the part of the content that is always shown, not in the no-site part with the list they introduce. I could set their visibility by hand in each branch of the site handling. That adds two more views that every path has to remember, though, and a missed path brings the bug back. Moving the headings into the no-site part, next to the list only that branch fills, ties them to the same visibility as their content. The layout probably needs to change to do that, and I still need to check that nothing else in the fragment references the headings by their old parent or position.

There are a few edge cases. A fragment that first gets sites and then an empty reply has to flip the headings from hidden to shown. The test keeps one reference to the heading view across both replies, so it checks that the same view changes state rather than a new one being inflated. After the move, the sub-heading should sit directly on top of the shimmer while the placeholder runs, without a gap or overlap. This has to hold at both screen sizes the test loops over. The heading must not carry a click listener, because a touch on it should start nothing. Create site, which is probably in the same no-site part, must still start AddNewSiteMapActivity. On the site branch, the Home Studio card below the hidden section must still receive touches, so the collapsed headings must not leave anything covering it.

The test should pin down each of these for both sizes. With a site:
- the shimmer is not shown;
- neither heading is shown (isShown is false for both);
- a touch on cardHomeStudio starts HomeStudio.

After a reply with no sites:
- the shimmer and the heading are shown;
- the sub-heading's bottom equals the shimmer's top;
- a touch on the heading leaves getNextStartedActivity null;
- a touch on tvCreateSite starts AddNewSiteMapActivity.

I add assertNull and the AddNewSiteMapActivity import to the test for this. I also rewrite the method's doc comment so it states that the headings belong to the no-site part.